Offering media from the browser fails in a few cases. A relative media address, such as one a page script hands over, is checked by its raw form and not by where it resolves. A window the page opens can try to offer media before it has loaded, and this breaks. When no content type can be found, the "video not found" message fails instead of appearing. These offers should work, or fail with a clear message.

In the play path, the code resolves the incoming url into localUrl and keeps it as mediaUrl, but then passes the original url to MediaUtils.getContentType in both lookups. So a relative address like "/media/tone.wav" is probed as is, and never at the resolved location. The fix is to probe mediaUrl in both calls. Next, currentSite.isUseHeaders() is read with no check. In a window created through onCreateWindow, nothing has started loading, so currentSite is probably still null and this throws. I'd rather resolve the site on demand through app.resolveMediaSite(webView.getUrl()) at that point than give up on the offer, because the script in the new window can report media before its page loads. Last, the "text" check after the retry dereferences info even though the retry can return null. Guarding for null and joining info into the message string, not calling toString(), lets the "video not found" message show "null" and not crash.

While I'm here, the page-finished handler trims a trailing slash from currentUrl, but it throws away the result of substring and cuts two characters. It should assign the result and cut one. The test should check that a relative audio path is offered as the resolved tone, that a freshly created window offers CHIME, and that the existing text/html message is unchanged.